The command-related meta objects carry needless noise. FormCommandMetaObject copies the receiver into a local `handle` variable in each dispatch method before passing it on, and sibling classes do the same with `p0` or cast collections under `@SuppressWarnings("unchecked")`. The code should pass values straight through, so it reads cleanly and hides no real warnings, with behaviour unchanged.

In FormCommandMetaObject, each of callMethodN, getPropertyN and setPropertyN first assigns `object` to a local `var handle` of the same type. That local is then handed to `delegate.getForm`, `delegate.isReuseForm` or `delegate.setReuseForm`. The alias adds nothing: there is no conversion, no null check and no reuse. So I'll pass `object` directly and drop the local. The switch structure, the index comments, the `(Boolean) value` cast and the IllegalStateException for unknown indices all stay as they are.

The same cleanup belongs in the sibling classes. CommandCollectionDemux and CommandGroupDemux alias `self` as `p0` in the same way. Several meta classes also cast getConstructors, getMetaProperties and getMetaMethods results to wildcard collection types under `@SuppressWarnings("unchecked")`. Those casts are probably redundant if the getters already return compatible wildcard types, so I'll remove them and the suppressions together, and let the compiler confirm it. Behaviour should be identical, so the existing tests that dispatch GetForm and read or write ReuseForm by index should keep passing unchanged.